The lazy view-model provider for OnlineViewModel resolves its view model through a helper with an unclear name, g.b.a.a.T, not through Koin's own fragment API. The sibling fragment providers are moving to Koin's standard call. This one should too, so all of them resolve view models the same readable way.

Today invoke() reads the fragment, qualifier and three Function0 producers ($storeProducer, $ownerProducer, $parameters). It passes them, with the KClass from Reflection.getOrCreateKotlinClass(OnlineViewModel.class), to g.b.a.a.T. The file already types the qualifier as org.koin.core.qualifier.Qualifier, so the only unclear piece is that helper. I'll call Koin's FragmentExtKt.getViewModel directly and add its import. I'll keep the arguments in the same positions, since the helper takes the same shape: fragment, qualifier, two producers, KClass, producer. I still need to check that this order matches the real getViewModel signature.

One sibling went through a KoinAndroidCompat wrapper. I'd rather not add or keep an indirection, so every provider calls the library the same way. The other providers also need their m.c.c.j.a qualifier fields switched to Qualifier, and three of them need Reflection.a switched to getOrCreateKotlinClass, for the calls to compile. Null producers and a null qualifier pass straight through. A test should check that invoking the provider returns an OnlineViewModel resolved from the Koin module for the fragment.